The camera configuration screen has three problems. The QR scanner keeps the camera open when the activity goes to the background, and it does not restart when the user returns. If another app holds the camera, the screen crashes instead of showing the existing "camera startup failed" toast. A scanned QR code whose last field has no trailing semicolon also crashes the screen. The screen should release the camera on pause, resume scanning on return, and handle both failures without crashing.

Today onPause only resets the current component on aslApplication and leaves the camera alone. onResume sets the component back and forces portrait orientation. Nothing stops the scanner or brings it back. StartScanner calls Camera.open() and then checks for null, but Camera.open() throws a RuntimeException when the camera is busy or unavailable. That exception never reaches the null branch that shows R.string.Camera_Startup_Failed. The simplest fix is to catch the exception, set camera to null, and let the existing toast path handle it.

For the lifecycle, I want onResume to restart the scanner only if it was running when the activity paused. It should not start just because the activity resumed, since the scanner is probably started by user action elsewhere. So in onPause I record whether camera is non-null in a scannerPaused flag, then call StopScanner. In onResume, if the flag is set, I clear it and call StartScanner. I still need to check that StopScanner is safe to call when camera is null and that it releases the camera fully. If StartScanner fails on resume, the toast covers that case.

QRField takes the substring up to the first ';' after the key. When the key's field is last and has no terminator, indexOf returns -1 and substring throws. I treat a missing ';' as end of string. Tests should cover a trailing field without ';', a middle field, and pause/resume with and without an active scanner.